The in-place EPUB response class still uses the old ZIP byte-range and entry types and names the old provider for its chunk cache. Now that the archive description lives in the shared `ziparchive` model and the cache sits on the base provider, this class has to follow so that it compiles and serves resources.

ZipResourceResponse holds a RandomAccessDataSource, a list of ByteRange chunks, the metadata and a chunk cache. The cache is typed as ZipResourceProvider.ByteArrayLruCache, and ByteRange and ZipFileEntry come from com.telnetro.core.io and app.zip. The archive description now uses ziparchive.ZipChunk and ziparchive.ZipEntry, and ZipResourceProvider is built through ZipHeaderParser. So the chunks the response receives are probably ZipChunk, and the cache type probably belongs on BaseZipResourceProvider.

I could rename every use inside the class. Import aliases are smaller: ZipChunk as ByteRange and ZipEntry as ZipFileEntry. ZipChunk has start and end with an exclusive end, and the code still has to be checked against that meaning. The field names are probably the same, but that also needs a look. I also need to confirm that BaseZipResourceProvider really declares ByteArrayLruCache. A test should serve a stored mimetype and a deflated, enciphered chapter in one chunk per entry, and compare the served bytes.